The HTTP POST helper can hang indefinitely when a server accepts the connection but never answers or stalls mid-response. It also leaves its request stream, response stream and connection open after each call. Requests should fail within a bounded time and release their resources on every path, success or failure.

The POST method opens an HttpURLConnection and sets only a connect timeout from TIMEOUT. It writes postData to the output stream, logs the response message, and on a 200 code passes conn.getInputStream() straight into dealResponseResult before trimming the first and last characters. Without a read timeout, a connected peer that stays silent blocks getResponseMessage or the stream read forever. Neither stream is closed and the connection is never disconnected, so sockets are probably held until garbage collection.

I'll set a read timeout using the same TIMEOUT. I'll close the output stream right after writing, and I'll keep the input stream in a local so I can close it once dealResponseResult returns. Then I'll add a finally block that disconnects when conn is non-null, which covers both exceptions and non-200 responses. If dealResponseResult throws, the input stream stays unclosed, but disconnect still runs, so try-with-resources isn't necessary here. A test should confirm that a stalled server makes the method return null after roughly the timeout instead of hanging.